The notification getters that take a position and a `join` flag ignore the flag for several fields. The group, key, channel, icon resource and line count are all read from the service's raw list at the literal position. Title and package, by contrast, are counted among either ongoing or clearable notifications, and negative positions count from the end. So one formula asking for notification N can mix data from two different notifications, or find nothing for a negative position. Every per-notification field should resolve the same position and `join` value to the same notification.

Today `getGroup`, `getKey`, the channel getter and `getResId` all call `getStatusBarNotification(pos)`. That helper fetches `mISBNService.getNotifications()` and returns the entry at `pos`, throwing RemoteException when `pos` is negative or past the end. Each caller catches that exception, logs "Unable to get info from service" and falls back. `getLinesCount` does its own bounds check against `getNotifications()` and indexes `notifications[pos]` directly. None of these paths uses `join`, even though every signature receives it. By the comments, the service counts title and package differently. It counts only the ongoing notifications when joining and only the clearable ones otherwise, and it counts from the end when the position is negative. These getters therefore point at a different notification whenever the list mixes the two kinds, and any negative position always fails.

I want one small resolver that maps (pos, join) to a raw index. Both the RemoteException helper and `getLinesCount` will go through it, so the rule lives in one place. It takes the array, the position and the flag, and returns -1 when there is no match. A static method on the array suits this, because `getLinesCount` gets its array from `getNotifications()` rather than from the service call directly. I could instead add filtering in each getter, or fetch an already filtered list from the service. The first repeats the logic five times. The second would probably mean changing the service interface, which I'd rather not do for what is a local indexing bug.

The walk goes like this. I set `left` to `pos` for non-negative positions and to `-pos - 1` for negative ones, so -1 means the last match. I iterate forward or backward depending on the sign, and I count entries whose `isClearable() != join`, returning the index at which `left` reaches zero. `join` true selects non-clearable (ongoing) entries, which matches "ongoing (join)". I need to check that this mapping agrees with how the service counts title and package, because the whole point is that they line up. A null array, an empty array, or a position beyond the number of matching entries all yield -1. The helper turns that into a RemoteException and `getLinesCount` turns it into 0, so the existing fallbacks stay as they are.

Both call sites fetch the list once per call, so the list cannot shift between the bounds check and the indexing within one getter. Separate getters can still see different snapshots, as they already can today. Other getters in the class that index by position should probably be reviewed for the same mismatch. The service side, and any formula docs describing negative positions, also still need a look.

Tests should build a mixed array of clearable and ongoing notifications. They should check that position 0 with join true picks the first ongoing one and that position -1 picks the last of the selected kind. They should check that a position past the filtered count returns the fallback, and that `getLinesCount` and `getKey` agree with the title lookup for the same arguments.